An employer's page shows nothing of what its employees say about it, even when the server has reviews for that employer. The page should carry a reviews block. It has the title "Отзывы сотрудников", a count such as "4 отзыва", and cards that each give a review's title, its rating formatted like "5,0" and its pros when there are any. Tapping a card should open that review on its own screen, showing its title, rating and pros. Applicants weigh these reviews when deciding whether to apply, so the block and the way into a single review both need to work end to end against the server.

The existing tests in EmployerInfoScreenTest drive the page through Compose semantics. `texts()` collects text from `composeNodes()`, and `click` acts on a `SemanticsNode`. The reviews block I'm building is a classic View-based cell list. The list cell shows a count TextView and lays the review cards out with `showCells`, and each card binds TextViews and sets its click listener on `itemView`. Compose semantics will not see any of that, so the current helpers cannot check it.

I'll add two small View-tree helpers instead of pulling in Espresso, which these tests don't use. `viewTexts()` walks the hierarchy and keeps only TextViews that are `VISIBLE`. That matters because the count, pros and date views are set to `GONE` when their text is empty, and the assertion should match what a user sees. I also filter out empty strings. `findViewByText()` searches recursively and uses `runCatching` to skip leaf views that are not ViewGroups. I then click the title's parent, because the card's listener sits on the card root, not the title. That relies on the title being a direct child of the root in `cell_rate_card`, which I still need to confirm in the layout.

The test seeds a vacancy, an employer profile and four reviews rated 5, 4, 3 and 4. Only the first review has pros. It reaches the page by tapping the employer name on the vacancy, then waits until "Great team" appears in the fragment's views. It pins the exact visible order: title, count label, then three cards with their ratings and only the one pros line. So the fourth review ("Ok") does not appear as a card on the page. It also pins the Russian plural and the comma decimal. After the tap, the review screen's texts should be exactly title, rating and pros. The author's position is empty and should be dropped.

Other parts need to change too. The test server's store needs a way to hold employer reviews, and the page has to fetch them and build the cells. The review screen, the layouts and the strings have to exist as well. I'll check that the count's click leads to the full list; this test doesn't cover that.